When the login countdown is restarted, for example after the user requests another code, the previous countdown keeps running alongside the new one. The displayed timer then updates erratically, showing interleaved values. Only one countdown should be active at any moment.

Today runCountDown builds a fresh TmxCountDownTimer from mLogin.mCountDownValueInSeconds * 1000 with a 1000 ms interval and starts it. It overwrites mTimer without stopping the old one. The timer drives its ticks through its own Handler, so callbacks already queued by the earlier instance keep firing. Each restart therefore adds another ticking loop that writes to the same view.

The fix is to stop the existing timer before creating a new one. The timer class has no way to stop itself, so I am giving it a cancel method. Because the Handler belongs to that timer instance alone, removeCallbacksAndMessages(null) clears everything it has queued, and I don't need to track individual Runnables. The null check on mTimer covers the first call. Anywhere else the presenter is torn down probably needs to cancel the timer as well; that still needs a look. A test should call runCountDown twice and confirm that only one sequence of ticks and one finish reach the view.